The close button in the gallery detail view is only an icon with no visible label. Users don't always recognise it as the way back to the gallery. It should show a readable "Zavřít" caption under the icon, styled to fit the dark detail screen.

In GalleryDetailScreenContent the close control sits in the top-end corner with 16.dp padding. Its content is a single Image of ic_close, and the only label is its contentDescription "Zavrit", written without diacritics. That helps screen readers, but sighted users get no text. I want a visible caption under the icon. The simplest way is to wrap the existing Image and a Text in a Column centred horizontally inside the same clickable container, so the click target and position stay the same. I keep the Image's contentDescription. The caption uses white and MaterialTheme's labelSmall so it reads on the detail background and stays small enough not to crowd the corner. I still need to check that Column is imported and that Text, Color and MaterialTheme already are.

The gallery UI test currently closes the detail by content description "Zavrit". I'll switch it to find the node by the visible text "Zavřít". That pins down that the caption exists with the correct Czech spelling and that clicking it returns to "Galerie", with "4/4" no longer present.